Order prices, shown both in the order detail screen and in the orders list, are formatted by looking up the shop's currency code in preferences under a raw "currency" key at every call site. When currency display is enabled, these screens should show prices in the shop's configured currency from one shared place. That way the key and the lookup are not duplicated, and the screens cannot drift apart.

Right now, when currencyEnabled is true, MyOrdersDetailsActivity calls analytics.formatPriceWithCurrency(prefs.getString("currency", null), ...). It does this for the seller total, the order total and each fulfilled line item's price. MyOrdersFragment does the same for its totalText. Every caller reads the preference itself with a hard-coded string and passes null through if the key is missing. The activity's prefs and the tracker's prefs probably point at the same store, but that is an assumption each call site quietly makes. I'll add formatPriceWithShopCurrency(price) on AnalyticsTracker. It reads prefs.getString(CURRENCY, null) and delegates to formatPriceWithCurrency, so the key lives in one constant. I prefer this over a helper local to the activity because the fragment needs the same thing. It is also better than keeping the two-argument calls, since those let each screen pick its own source for the code.

The behaviour should stay identical. A null currency still reaches formatPriceWithCurrency unchanged, whatever it does with null today. The non-currency branches keep using formatPrice. I still need to confirm that CURRENCY is "currency", and that the tracker's prefs is the same SharedPreferences file the screens read. A test should store a currency code and check that formatPriceWithShopCurrency matches formatPriceWithCurrency with that code. It should also cover the missing-key case.